CompositeTouchDelegate depends on helpers with unclear names, auxl.db and bot, for its argument checks and for the map of delegate regions to views. These names say nothing about what they do, so the class is hard to read and hard to maintain. The class should use standard, recognizable library equivalents and keep its present checks and map-building behavior unchanged.

Right now CompositeTouchDelegate guards its inputs with auxl.db. It rejects a CompositeTouchDelegate that is nested into another one. It also requires each sub-delegate's TouchDelegateInfo to report exactly one region. When it builds the info, it puts each region into a map created with new bot(delegatesByView.size()). The meaning is only inferred from how these are used. db looks like an argument assertion and bot looks like a sized map, but the names don't show it. I want Guava's Preconditions.checkArgument for the checks and androidx.collection.ArrayMap for the map. Both are standard and any reader knows them. ArrayMap takes an initial capacity and implements Map, so passing delegatesByView.size() still works. A plain HashMap would also work. ArrayMap is the usual Android choice for small maps, though, and delegate counts are small.

I need to confirm that auxl.db really throws IllegalArgumentException. If it throws something else, callers that catch that exception would behave differently. The same cleanup is happening elsewhere, for example ShortsFirstFutureCache moves to Preconditions.checkState and Uninterruptibles.getUninterruptibly. So the Guava and androidx.collection dependencies probably need to be available to this module, and that still needs a look. A test should check three things: composing a composite into another composite throws, a sub-delegate with more than one region throws, and valid delegates produce one region per view.